When a user changes the auditor on a task in the task process screen, the pick from the contacts list only updates the screen and the local submit data. The server is never told about the new auditor for that task. If the server refuses the change (for example "无权更换审核人"), the screen still shows the new name. The new auditor should be sent with the task's id, and the row should change only once the server accepts it.

Right now ContactResultHandler takes the first UserDetailOutsItem from "selected_list" when the contacts screen returns result 6666. It writes realName into submitModel.auditUserName and into the row's tvName, all locally. Nothing reaches the backend until the final submit, and even then only a name goes along, not the user and department ids. So the server has no record of who the auditor is for this task, and it never gets to say no.

I want to call updateAudits with an UpdateAuditsSubmitModel built from the user's id, dptId, realName and dptName plus taskDetail.id. It goes through RxSchedulers and a RequestObserver bound to the activity. The submit model and tvName are only updated inside onNext. I could keep the local update and send the request alongside it. But then a refusal would leave a wrong name on screen and in the submit model. Updating only on success keeps them in line with the server. I expect RequestObserver to show the server's message as a toast when the result code isn't "0", and I need to check that it doesn't call onNext in that case.

In the tests, every pick now costs one request. The existing submit-flow test needs a queued answer before pickContact, and its request count goes from 2 to 3. A new test should pin down two things. A refusal hits /api/auditWork/updateAudits, toasts the message, and leaves "审核人：Wang". A second, accepted pick sends auditUserId 12, auditUserName "Zhou" and the task id 41, then shows "Zhou".